The 3D glTF scene view has three state bugs. If a load fails validation while the view is already showing an error, the performance trace started for that load never ends. Parsed scene data from the download path can reach the renderer while a new load is swapping in its asset fields, so a stale or half-updated asset may be rendered. And after the keyframes loading placeholder is shown, switching back to the density-based placeholder with the same bucket as before keeps the keyframes animation. Each failed load should close its trace, scene delivery should never interleave with a load, and the placeholder should always match the current path.

Three separate problems sit in this view, and all of them come from shared state going out of sync. In loadScene, each early failure (null asset id, unsupported compressor, empty file URL, null encoding) calls applyLoadingState with LayoutStatus.ERROR. The existing comment relies on the ERROR state ending the trace that the load has just started. That only works when moving into ERROR is a real state change. If loadingState is already ERROR, for example after a previous failed load, applyLoadingState sees no change and the new trace stays open.

I want one helper that every failure branch uses. It checks whether loadingState already equals ERROR, and if so calls endLoadTrace directly with the same reason before calling applyLoadingState. In the normal case, where the state really changes, the transition still ends the trace as it does today. So the trace is never ended twice, and it is always ended at least once. I'll pass (short) 87 as the marker. I still need to check that this matches what the ERROR transition records, so both routes log the same outcome. Changing applyLoadingState itself to always act on ERROR is an alternative, but other callers may depend on the no-op when nothing changes. Keeping the special case in the load-failure path is narrower.

The second problem is locking. dispatchSceneData compares its assetId against gltfSceneView.assetId and hands data to the renderer while holding updateLock. loadScene writes the current-asset fields while holding loadLock. Because the two locks are different, a dispatch can read assetId partway through a load, or push data for the old asset after the new one has been accepted. Using loadLock in dispatchSceneData puts both on one monitor, so the asset-id check and the render hand-off happen either before or after a load's field updates, never during them. Once no code uses updateLock, I'll delete it. I need to check that nothing called from the renderer hand-off tries to take loadLock on another thread while waiting on this one. Java monitors are reentrant, so the same thread taking loadLock again is fine. Waiting across threads could deadlock, though, and that still needs a look.

The third problem is the placeholder. The density path returns early when densityBucket equals the newly computed density asset, and it keeps the current controller and hierarchy. The keyframes path installs its own controller but leaves densityBucket unchanged. So going density, then keyframes, then density with the same bucket hits the early return and leaves the keyframes animation on screen. Setting densityBucket to null in the keyframes branch makes the next density call rebuild. I'll update the comment beside the early return to say that the keyframes path clears the bucket.

For edge cases, a first failure from LOADING goes through the normal transition and is not ended a second time by the helper. Repeated failures each end their own trace. A dispatch for an asset that doesn't match is still reported and dropped, just under the other lock.

Tests should cover these cases. Two consecutive failing loads should each produce exactly one trace end, and a single failure should not produce two. A dispatchSceneData running alongside loadScene for a new asset should never render the old asset's data after the new assetId has been set. The sequence density, keyframes, density with the same bucket should end with the density controller installed.